The list-item subtitle replay class stores its text style under an unclear type name, `t0_2`, which hides that it is the Compose text style. It should use the real Compose `TextStyle` type, so readers and callers can tell what is passed and keep it consistent with related classes.

Right now `OtherListItemSubtitleContent` imports `z2.t0_2` and uses it for both the `$textStyle` field and the matching constructor parameter. Elsewhere that same type is read from `Typography` slots like `title3`, and those call sites are moving to `androidx.compose.ui.text.TextStyle`. Keeping the unclear name here would leave this class out of step with them, and a reader would have to dig to find out what the style argument really is. The cleanest fix is to swap the import and the two declarations. No behaviour changes: the field is still final and the constructor still takes title, modifier, enabled, selected, style, onClick and changed, in that order.

Call sites probably already pass values that are `TextStyle` under the renamed type. Still, I need to check each one, and the sibling `OtherListItemContent`, which is changing the same way. I should also look for any other `t0_2` reference left in this file. No test exercises a type name. A compile of the module, plus a quick subtitle render to confirm the style still reaches the text, is enough.